The album extra screen builds its lists of genre and story keys with casts to String that the compiler and lint flag as redundant. Please clean these warnings up without changing how the keys are collected or sorted.

In two places the code walks a key iterator over selectDataStory, once into list and once into listGenreStoryList, and casts each next() result to String before adding it. The iterators are probably already declared as Iterator<String>, likely from a JSON object's keys(). If so, the cast does nothing at runtime and only produces redundant-cast warnings. Dropping the cast still compiles only if that generic type really is there, so I check both iterator declarations before relying on it.

I am not suppressing the warning or rewriting the loops, for example with a for-each or a different collection call. Either would touch more code than the warning calls for, and the later sort that fixes genre and story order must keep working on the same lists. Behaviour stays the same. A test should pin down that the sorted genre and story key lists come out in the same order as before.